The guild money detail screen still loads from the older account endpoints, getIncomeDetailList for income and getOutIncomeDetailList for outcome, and imports the refresh layout from the old SmartRefresh package. The rest of the app is moving to the renamed guild charm endpoints and the newer SmartRefresh package. This screen should follow, so it keeps building and shows the right guild income and payment records.

Right now getNetRequest picks an endpoint by type. When type equals 1 it calls getIncomeDetailList(limit, page). Otherwise it calls getOutIncomeDetailList(limit, page, 2). The sibling GuildMoneyDetailFragment is being moved to getGuildCharmsPage for income and getCharmPaymentDetail(limit, page, 2) for outcome. Its SmartRefreshLayout and OnRefreshLoadMoreListener imports are also switching from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Once the old package and the old API names go away, this fragment breaks, so I do the same swap here. I keep the type == 1 check, the argument order, and the fixed third argument of 2 exactly as they are.

I am not widening the branch to a named constant the way the other fragment does. That would be a behaviour question, not part of this migration. One thing still needs a look: getNetRequest uses an inferred return type. If the new endpoints return PageResult where BaseRefreshFragment expects something else, the compiler will catch it, and I should check the base class's generic bound. A test should confirm that type 1 hits the charms page and that any other type hits payment detail with 2.